PopulaterHelper's main drops the rules for the regions of the last round in a result dump. Those regions never get turned into table entries. It also reads the dump from a hard-coded absolute path that exists on only one machine. The output tables should contain every round, and the tool should run from the project checkout.

Right now main opens the result file through an absolute path under a user's home workspace. That path breaks on any other machine and in CI, so I'll make it relative to the project root, under src/main/java/org/selvinex/magellan/asm. The rule extraction runs through computeRuleAndAddToTables. From the comment I'm writing, it's triggered when a round's regions repeat, which probably means when the next round starts. After the last round nothing repeats, so its regions are lost before display is called.

The smallest fix is one more call to computeRuleAndAddToTables after the loop and before display. I prefer that to reworking the loop, which skips lines outside any round or region. I still need to check that the call is harmless when there is no pending round, for example with an empty dump. A test should feed several rounds and check that each region's table ends up with one rule per round, the last round included.